The refund price row binding no longer matches its layout or its base class. The layout now uses the price TextView itself as the row's root, with no separate id'd child. The binding still looks up a child view and writes to the old text field. It also rebuilds the row whenever any property of the observed refund price object fires, not only when the price changes. I want the row to bind against the current layout and base class. It should refresh only when the object is replaced, its price changes, or everything is invalidated, and a missing object must never leave stale text.

Right now the binding finds the price text through the id-to-slot table: `id_tv_refund_price` sits in slot 1, `mapBindings` is asked for 2 slots, and `bindings[1]` is handed to the superclass. `setRefundPrice` is marked as an override and registers the DTO as observed field 0. `onFieldChange` sets bit 0x1 and returns true for every field id on every local field. `executeBindings` clears the flags and always calls `setText` on `priceText`, whatever was dirty. `invalidateAll` writes 0x1, and the field starts as all ones.

The cause is that the layout changed underneath this class. The price TextView is now the root, so there is no id'd child to map. The view belongs in slot 0 and a single slot is enough. The base class also probably exposes the view as `priceView` and declares the setter under a different name, since `priceText` and the overridden `setRefundPrice` no longer line up. I still need to confirm that against the base class and any callers of the old setter. On top of that, the catch-all `onFieldChange` reports a change for properties this row never displays, which schedules pointless rebinds.

I considered keeping an id on the TextView so the lookup table could stay. That would only exist to serve the binding, though, and it fights the layout's intent of a root-only row. So I drop the table entirely, take the root from slot 0, and clear its tag with `setTag(null)` after mapping. I also considered keeping the single dirty bit. With only one bit, a price change and an unrelated property change look the same. I split it into three: 0x1 for the object itself (and `BR._all`), 0x2 for `BR.price`, 0x4 for invalidateAll. `onChangeRefundPriceAmount` returns false for any other field id, so nothing is scheduled for it. The three bits all lead to the same text, so `executeBindings` checks the 0x7 mask, builds the string, and sets it through `TextViewBindingAdapter.setText`.

There are a few edge cases. The flags must be read and cleared under the same lock, so a change that arrives mid-bind survives to the next pass. `invalidateAll` has to assign 0x4 rather than OR it in, because the initial all-ones value would otherwise stay set. A null DTO must still format `as_lab_sale_refunds_amount` with a null price argument, so a recycled row never shows the previous item's amount. `setVariable` keeps answering true only for `BR.data` and false otherwise, so adapters that bind generically keep working.

Beyond this class, the base binding and the item layout need to agree on the root-as-TextView shape. Any caller that invoked the old setter directly needs a look. The sibling bindings in the same package are being brought to the same current layouts. Examples are the sale reason layout, now at 17 slots with the product item include in slot 5, the result reason item, and the sale type item. Their slot numbers should be checked against those layouts too.

A test should inflate the row, call `setVariable(BR.data, dto)`, and run pending bindings. It should then assert the root TextView shows the formatted amount. After that, it should fire a `BR.price` change and see the text update, and fire an unrelated field id and see `onFieldChange` return false. Setting null should show the format with a null price, and an unknown variable id passed to `setVariable` should return false.